The format helpers produce something other than what their names say. The "climb" helper writes a distance, the "distance" helper writes a longitude, and the speed and pace helpers are off too. The names should match the output, and the track info length should still read as a distance.

In `TrackInfoFragment`, the length field calls `appendClimb(info.minLng)`. Today that renders correctly, but only because `appendClimb` happens to delegate to `writeDistance`. The field name `minLng` feeding a length is unclear, so I am leaving the value as it is and only fixing how it is formatted. Once the helpers are corrected, `appendClimb` goes through `writeClimb` and `appendDistance` goes through `writeDistance` taking a `Float`. The call has to move to `appendDistance` or the length would suddenly be formatted as a climb. The argument already satisfies a `Float` parameter because `appendClimb` took one, and no flags were passed, so the default of 1 is kept. I could keep the swapped names and add a comment instead, but the same confusion already runs through several fragments, the adapter and the script bindings. Renaming at the root is cleaner.

This file also imports `appendSpeed`, which moves from `writeRounded` to `writeSpeed`. Any speed field here will probably change its formatting, so I need to check that this is intended. A test should assert that `lengthView` shows the same text as `writeDistance` would produce for the same value.